The ScoreTeam method that returns a team's online players as a stream is named getMembers2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the code stays clear.

Inside ScoreTeam, getMembers2(World) looks up the scoreboard team for the world. If the team is missing it returns an empty stream. Otherwise it maps the team's member names to players in that world and drops the nulls. The "2" suffix hides that this is the stream-returning accessor. The body stays as it is, and the name becomes streamMembers, which says what comes back. In this file, sum and getSize call it and switch to the new name. Elsewhere, EliminationTagRenderer's MVP highlight check, the team-balancing branch in CommandFiskTag and FTScoreboard's team-member update call it too, and each needs the same rename.

I'm not leaving a deprecated getMembers2 alias behind. Nothing outside the project should depend on it, so an alias would only keep the confusing name around. Since the rename changes no behaviour, the useful test is the build itself: it should compile with no reference to getMembers2 left anywhere. FTScoreboard's loop variable l also becomes count, since the single-byte limit reads more clearly with a clear name.